The onboarding screen no longer fits the current screen base class. It still overrides members the base no longer declares, such as the screen name, toolbar, full-screen and padding flags. It still uses the old hooks for setup, back handling, loading binding and view-model access. It also calls a lifecycle helper with an unclear name. The screen should work against the new contract again. It should keep its behaviour: it follows the step index, the back arrow shows only while proceeding is allowed, any event closes the activity, and both back paths step through onboarding.

Today OnboardingFragment overrides setup() and onBackPressed(). It reads its state through screenViewModel, binds loading with attachLoadingListener, and passes only a flow and a callback to observeInFragment. The base-class contract has moved on, and the sibling screens are being moved to the same one: setupViews(), a canGoBack property paired with goBack(), a viewModel exposed by the base, bind(), and an observeInFragment that takes the lifecycle owner as its first argument. The old overrides for screenName, isToolbarEnabled, isFullScreen and contentPadding no longer match anything in the base, so they become plain properties.

The fragment's own by viewModels() property is currently named viewModel. That name would clash with the one the base now provides, so I rename it to onboardingViewModel and hand it to bind(). All state reads then go through the base's viewModel: stepIndex, canProceed, events, updateStepIndex and navigationController. The deferred restore step currently calls screenViewModel.state.resolveState inside lifecycle.a. The helper's name is unclear, and the intent is to wait until the fragment is started. I switch to lifecycle.whenStarted and call resolveState as a function that takes the state, OnboardingNavigator.lastState and the navigation controller. That signature still needs checking against where resolveState now lives.

For back handling, I set canGoBack to false and route goBack() to updateStepIndex(). The comment promises that the back arrow and the system back button behave the same, and keeping updateStepIndex as the only path keeps that promise. This probably relies on the base calling goBack() when canGoBack is false instead of popping. I still need to check that in the base class, because otherwise system back would leave onboarding instead of stepping. The view-pager lookup with !! stays as it is. It still assumes the view exists when setupViews runs.

A test should cover four things. First, system back calls updateStepIndex and does not close the screen. Second, ivBack is visible only while canProceed is true. Third, the pager follows stepIndex. Fourth, any event finishes the activity. It should also confirm that resolveState runs once the fragment reaches the started state.